The graph's field and callback names no longer match what they hold. The resumer's flag, the series holding scale and count, the long-press state, the load callback and the tap regions are all misleadingly named. Renaming them consistently makes the code readable. Fling, bounce and load-more behaviour must not change.

In the fling update listener, when bounce is enabled, the animated value lies strictly between 0 and CommonUtils.dpToPxRounded(40), a listener is registered and the resumer's flag is set, the animation is paused rather than cancelled. The listener is then handed graph.animationResumer. Otherwise the value becomes the series scale and the graph invalidates. The flag is called "enabled", but AnimationEndListener sets it back to true once an animation ends, so it really means the resumer is waiting. "visibleRange" is in fact a KLineSeries. The load callback and its method name also do not say what they mean. I rename these to waiting, series, loadingListener and onItemChanged and leave the logic as it is.

The same renames reach AnimationEndListener and GraphTouchHandler. There, crosshairEnabled becomes longPressed and the left, right and middle touch rects get names tied to their click listeners. The split-drag path calls updateTouchAreas, which becomes a layoutRects() overload. I need to check that it still recomputes the touch regions. The listener interface and the graph class also change, and callers that implement the callback need updating. A test should pin the behaviour down. A fling inside the bound with a listener set and the flag true should pause and notify. Any other case should write the value into series.scale.